The group-list click listener and its sibling handler classes use meaningless names like `appgroupact` and `i` for constructor and callback parameters. This makes the code hard to read and maintain. These should be renamed to descriptive names, with no change in behaviour.

Right now `GroupItemClickListener` takes an `AppGroupAct` parameter called `appgroupact` and assigns it to the `activity` field. `onRowClick` gets the clicked index as `i`. It uses that index twice to look up `activity.groupNames`, once for the `mTitle` extra and once to fetch permission names from `AppHub.database` for `AppListAct`. When `AppHub.notifier.isPrivEnabled()` is false it shows the popup instead. None of that logic needs to change. The only problem is the naming.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. That matches the field and the other listeners getting the same treatment. The index becomes `row`, and both `groupNames.get` calls have to be updated together so neither still points at `i`. I'm not adding an abstraction, because this is meant to be a pure rename. The companion classes, such as the other group listeners and handlers and `PermInfoListener`, get matching names so they stay consistent. There's no new behaviour to test. A compile check, plus confirming that clicking a row still launches `AppListAct` with the right title and permission list, is enough.